The role cache exposes a misspelled field, `currentTole`, and a misspelled getter, `getTole`. The activity and the tests all have to repeat the typo. A similar typo, `coutnerType`, appears in the behavior-user API signatures. The same goes for odd names like `perioids` and `aFlag` in the best-sign filtering. Please fix the spelling so that callers read and search naturally. Behaviour must stay exactly the same.

`CurrentRoleCache` keeps the in-memory role in the static `currentTole`. It reads the saved role per user id with `getTole(long)`, which `getName` also calls. In the role selection activity, the lookup first checks memory. If that is empty, it falls back to the saved role and copies it plus the display name into memory, and only then goes to the server. `onSelectComplete` writes the chosen role to both memory and prefs. None of that logic is wrong; the names are just typos. I want `currentRole` and `getRole`, and no compatibility alias, because a leftover alias would keep the typo alive. That means every reference has to move with the rename: this activity, `getName`, the role tests, and the `@Before` reset in the test base. Anything else in the project that touches these members probably needs a look too, or it won't compile.

While I'm here, I'll fix `coutnerType` to `counterType` in the Retrofit interface, in the store, and in the store's doc comment. That is safe because only the `@Path(COUNTER_TYPE)` annotation value affects the URL, not the parameter name. In the best-sign fragment, `perioids`, `aFlag` and `week_best_sign_list` become `periods`, `isBest` and `bestIds`. The old list name was misleading, since it also holds month results. The existing tests already pin down the behaviour: memory, then saved role, then server; the saved role after selection; and the events sent. They just need the new names and should pass otherwise unchanged.